The English UI shows placeholder-style wording instead of natural text. Match status labels read "Match finish", "Match on going" and "Match future", and the favourite toasts read "Chat success bookmark" and "Chat success bookmark remove". Users should see plain English such as "Finished", "Live", "Upcoming", "Added to favourites" and "Removed from favourites".

The home tests match the current strings exactly. They find rows by status text built from the labels "Match finish", "Match on going" and "Match future". They also wait for toast texts "Chat success bookmark" and "Chat success bookmark remove" after tapping the star. Those strings are probably the English resource values, which read like raw keys rather than copy a user would understand. The search list text "Search match" has the same problem. Since the tests pin the visible text, I update the expected literals to "Finished", "Live", "Upcoming", "Added to favourites" and "Removed from favourites", alongside the English resource values. The SearchTest gets the same treatment with "Search for a match".

Related gaps sit in other files. The application stores the language preference in Constant.defaultLanguage, and when that preference is empty it should fall back to Constant.lang[0]. Without that, an unset language may not resolve to English. Match details gets a test that an earlier meeting's date is formatted in English. The data tab gets a test that a hot league's name colour contrasts with its background.

The home tests should go on checking the bookmark set. They should check the full-star drawable after the first tap and an empty set after the second. The only change is the expected wording.